Video files in the portfolio open in the video player activity through a hard-coded class-name string. This is left over from when that activity was not yet part of the build, and a comment marks it as temporary. The player is now part of the project, so the string-based launch is fragile. A rename or move of the class would only break at runtime, not at compile time. Both places in PortfolioHelper that open a video should reference the player class directly, with their behaviour and extras unchanged.

PortfolioHelper launches the video player in two places: openVideoFile, and the case 3 branch of the file-type switch. Both build the Intent with setClassName and a fully qualified string naming ActivityVideoPlayer. A comment above each says "until ActivityVideoPlayer is in the build", which marks this as a stopgap. The string form compiles even if that class is missing or renamed, so any mismatch only shows up as a crash at launch time. Now that the activity is available, the reason for the workaround is gone.

The fix is to import ActivityVideoPlayer and build each Intent with the explicit-class constructor. I also drop the "until…" comments. The extras stay exactly as they are: PARAMETER_VIDEOURL, PARAMETER_IS_PUBLIC and PARAMETER_IS_DIRECT. The URLs stay the same too. One is the url argument in openVideoFile, with the bearer-token headers map built beside it. The other is the getAPIURL() + "portfolioadapter/v" + value3 form in case 3. The player probably reads these keys itself, so I keep them as plain strings rather than invent constants in this change. The same cleanup is happening elsewhere for ActivityWebContent and ActivityNews, and ActivityWebContent uses its own createIntent helper. I only use a factory where one clearly exists, and I don't assume ActivityVideoPlayer has one.

The player activity probably still needs a manifest entry. It is worth confirming that one is there, because an explicit Intent to an undeclared activity fails at runtime. A test should launch both paths, a direct video file and a case 3 company file. It should assert that the resolved component is ActivityVideoPlayer and that the three extras carry the expected values.